When the timeline build response comes back after the screen has been destroyed, the listener can still start loading featured channels for an activity that is gone. The response should be ignored once the activity is destroyed, not only once it is cancelled.

Right now BuildTimeLineListener.onSuccess returns early if activity.cancelled is set or the response failed. Otherwise it starts a FeaturedChannelsLoadTask with the response body. The check runs when the response arrives, so the flag it reads is what decides whether a late reply does any work. Keying on cancelled probably misses the case where the screen is torn down without being cancelled. In that case a reply that lands afterwards still launches a task against a dead activity. I want the guard to read activity.destroyed. The activity probably needs to set that flag in its teardown, so that path needs a look.

I'm keeping the check at response time, not at request time. A request sent while the screen was alive is exactly the one that can come back too late. The class comment and the inline comment should say "destroyed" to match. A test should pin down three things: once destroyed is set, a successful response starts no FeaturedChannelsLoadTask; an unsuccessful response still starts none; a successful response on a live activity still starts one.